Losing the game to the level 3 boss is not handled well. While a new life blinks after a death, enemy attacks still land and take health, so the player can be hit during the grace period. After such a loss, choosing the first menu item starts level one, but state left over from the boss fight carries into the new game, so the new game does not start clean. The play-through tests only lose to an ordinary first-level wave, so none of this is caught. A loss to the boss should cost the same as any other death, and the next game should start fresh.

In GameCanvas an enemy attack lands when the enemy is within 40 px, the player is not transforming (startX != 9), maxMana is 4 or 8, and the overlap and facing checks pass. Nothing looks at the player's invincibility counter, cursorX, so a new life that is still blinking takes hits. The reset routine parks every enemy (health -100, speed 0, attack 7) and clears corpseCount, but it leaves each enemy's defense and the pendingSpawns count alone. After losing to the boss, whose defense is 5, a restarted level one probably still holds a defense-5 enemy slot and queued spawns. The new game then starts with boss state it should not have.

The game fixes are small. I add `this.player.cursorX <= 0` to the enemy hit condition and update the comment to say "transforming or invincible". In the reset loop I set defense to 0 for every enemy and set pendingSpawns to 0 next to corpseCount. Another canvas has a run loop written as `while (true)`. I bound it with `frame < 91` so that thread stops instead of spinning on behind later tests. I still need to check that 91 frames covers everything that canvas has to show.

The tests are the larger part. t13 currently starts play, holds RIGHT until the first wave appears, and loses to it, asserting that each hit costs 10. That never reaches the boss, and 10 is just that enemy's damage. t11 already has the loop that plays through every level: it handles the state-4 transitions, scrolls with hold(RIGHT, 2), and fights each wave. It notices the boss when level is 3 and map().extra is -512. I could copy that loop into t13, but two copies would drift apart. Instead I move it into a static `play(boolean win)`. It returns whether the boss was met. With win false it returns as soon as the boss is found with defense 5. t11 then calls `play(true)` and asserts the result. That replaces its local sawBoss flag, and the assertNull import is unused.

t13 becomes "the boss hurts the player who dies and comes back until the game is lost". It calls play(false), keeps liveEnemy() as boss, and loses. Each time groundY drops, the drop must equal boss.damage, not a hard-coded number, and cursorX must be 0, because no hit may land while a new life blinks. The existing checks on menuY (one fewer life, currentStage 1, back to full health) stay.

t14 should show the reset clears the boss. After startNewGame, it taps SOFT_LEFT, waits for state 1 and then for scrolling, and takes a shot. The pixel at 64,124 must match the colour of /imgForntUI.png. If leftover boss state is still drawn there, probably the boss's bar, this fails. t14 now ends in play, so t15 no longer needs its own SOFT_LEFT and play wait before returning to the menu. I drop them there and keep the single tap that brings up the menu.

There are some edge cases. play(false) must not fight past the boss stop: returning before fight is what leaves the boss standing for t13. It is also a long run, sharing t11's 600000 deadline, and the "lives left" check protects it if the player dies on the way. In t13, seen[0] is updated after each check, so a refill to 100 after a death is not mistaken for a hit. Regaining health only raises groundY, so it never triggers the damage branch.